The search screen's fragment no longer builds against the shared code it depends on. The search contract's view interface has renamed its observable and setter methods, and the query type it emits and accepts is now separate from the saved search state. The fragment base class now exposes the host activity and the app component through new accessors. The presenter is released differently, and the signal type has moved to another package. The fragment needs to implement the current contract and use the current base-class API, with no change to what the screen does for users.

Right now the fragment implements the search view contract with methods like searchTextChanges, filterCountChanges, emptyViewSearches, resetRequests, contentTouches, inputDoneEvents, inputFocusLosses and sortSelections. On the setter side it has setSearchState, showTabs, hideTabs, setSortOrders, setSortEnabled, applySortOrder, updateEmptyState, showPages, focusSearchField and refreshResults. It builds the tabs controller from getHostActivity(). It reaches the activity tracker through app(). In onDestroyView it calls presenter.unbind(). It imports Signal from the json util package. None of these match the contract, base class or utilities any more, so the file fails to compile. Sibling fragments such as the settings, feed and add-followers screens are moving to getPocketActivity() at the same time.

The need is mechanical. Each override has to carry the contract's current name and signature, so that the presenter, which calls through the interface, keeps reaching the same behaviour. Several of the new names, such as clearQuery mapping onto focusing the field or dismissSearch onto reloading the current page, read oddly against their bodies. The fragment has to satisfy the interface as it stands, though. I'll match each old method to its slot by position and signature, and leave every method body exactly as it is.

The one change that is more than a rename is the query type. The empty-view observable and the setter both move from SearchState to SearchQuery. The observable's generic parameter and its ObservableOnSubscribe cast need to change together. The body that emits from the empty view has to produce a SearchQuery, so that emission still needs a look: if the empty view hands back a SearchState, I'll need a conversion at that point. setQuery still calls getText() on its argument, and probably reads the filter further down. I need to confirm SearchQuery exposes those same accessors. I'll keep the parameter name as it is to avoid touching the body. restoreFilter still returns SearchState for the initial state, and the SearchFilter and SearchState imports stay. How that initial state gets handed to the presenter now deserves a check too.

Base-class accessors are a plain swap: getPocketActivity() for the TabsController constructor, and getAppComponent().getActivityTracker() in onStart. The open-tracking logic that picks context 3 or 2 depends only on the activity returned and the fragment's own activity, so it is unaffected. Replacing presenter.unbind() with dispose() keeps the teardown order in onDestroyView: the empty view's listeners are deactivated first, then the presenter is released, then the view unbinder. That order matters because the create-based observables detach their listeners in setCancellable when the presenter's subscriptions are disposed.

The Signal import changes to the rx util package. Every Signal observable built here with Observable.create emits Signal.INSTANCE, so the moved class must still provide that singleton. resetSignal and sortSignal are probably typed with Signal and Integer elsewhere in the file, and their field declarations need to resolve against the new import. I'd rather change the import than add an alias or keep both, because a second Signal type would break the interface's Observable<Signal> signatures.

For verification, the first bar is that the project compiles with the presenter and this view. Beyond that, a presenter-level test with a fake view should check three things: typing text, the chip count, focus loss, input done, content touches and sort picks each still reach the presenter through the renamed observables; setQuery still clears chips before setting text; and disposing the presenter clears the touch, input-done and focus listeners. A quick manual pass on the search screen, covering tab switching, sort menu enablement and the empty state, would confirm that nothing changed in behaviour.